The recipe detail pane shows wrong or stale data in several cases. The per-recipe cost rounds the running total to cents after every ingredient, so small errors pile up: 0.333 + 0.333 shows as 0.66 instead of 0.67. When the pane is reloaded without a real recipe id, the ingredient list is looked up for the wrong recipe. When the pane is reset, the old recipe name stays visible. When a recipe has no ingredients, the previous recipe's rows stay on screen. The pane should always reflect the recipe being shown, with an accurate cost.

The loading path fetches currentRecipe but then passes the incoming recipeId to populateIngredientUseageListView. When the fragment is reloaded with 0, that id no longer matches the recipe being shown, so the ingredient rows and the cost-possible flag come from the wrong query. currentRecipe.id is already at hand and is the id of the recipe whose name and notes are displayed, so I use it. I don't add a special case for 0.

determineCost rounds costPerRecipe inside the loop, after each ConversionModel.getPriceForIngredientAndAmount call. I move the Math.round(costPerRecipe * 100) / 100 step after the loop so the sum is rounded once. The -1 result when ingredientAndAmountList is null and the 0 for an empty list stay the same. The detail activity has the same determineCost, so it changes the same way, and its expected cost string moves from $2.79 to $2.8. Callers that format this value may need a look if they expect two decimals.

In the reset block, cost and notes are cleared but recipeNameTextView is not, so I clear it too. In the display code, when ingredientAmountAdapter is null or has no rows, only the caption is dimmed. The adapter attached earlier stays on recipeIngredientListView, and its rows remain visible. I now attach the current, empty adapter in that branch as well. Setting a null adapter is allowed and leaves the list empty.

Tests should pin down four things. Two sub-cent prices should round up only once. A reload with 0 should still list the shown recipe's ingredients. After a reset, the name should be blank. Moving from a recipe with rows to one with none should leave the list empty.